The reflection helpers in BeanUtils are hard to read and hard to use from an IDE. Their parameters carry single-letter names such as n, v and i, so a caller sees getProperty(obj, n) or setProperty(obj, n, v) and cannot tell which argument is the dotted property path and which is the value. The swallowed exceptions are bound to unclear names like localException1. I want these methods to read like ordinary, hand-maintained code, with parameter and catch-variable names that say what they hold. This is part of a wider readability cleanup, and nothing the methods do should change.

Today getProperty splits its second argument on DOT_PATTERN and walks each segment, returning null when obj is null or a step fails. Both setProperty overloads and setSimpleProperty take that same argument as n. The int overload formats its number with JsonObject.numberToString and passes the text on as a string value. The string setProperty resolves every segment except the last and then calls setSimpleProperty on the final one. setSimpleProperty builds "set" plus the capitalized name, parses the value as a JSON array with HttpJsonUtils.parseJsonAsArray, and tries each same-named setter until one accepts the arguments. Nothing here is broken. The names just hide what the method signatures mean.

So the fix is purely renaming. Where the argument is a dotted path, n becomes path. In setSimpleProperty it is one segment, so there it becomes name. v and i become value. The catch blocks keep their empty bodies, but the variable becomes e. That matches the cleanup going on in CancelableTask, WebRequest and WebActivity, where catch variables are also renamed and magic numbers are replaced with named constants. I thought about also logging the swallowed exceptions or narrowing the catch types. I am not doing that, because callers probably depend on these failures staying silent, and a rename should not change behavior.

One edge case needs care. The string setProperty has a local variable called name inside its body, so its parameter cannot be renamed to name without a compile error. In setSimpleProperty there is no such local, so name is fine there. Parameter names are not part of the Java binary interface, so callers need no changes. A test should pin down the current behavior on both sides of the rename. It should cover a nested getProperty through "a.b", null results when a step is null, setProperty with an int, and a setter that rejects its arguments failing silently.